Several Robolectric test classes each repeat the same steps to log in through the account login popup: open it, type the account and password, submit. The login steps should be written once and shared, so that tests stay short and any change to the login UI is fixed in one place.

Right now FirstStartTest has a private static accountLogin helper. It clicks tv_account_login on the UsersLoginActivity, fetches the LoginPop with popup(), fills edt_account and edt_pwd, and clicks tv_submit. TabFiveTest and TabFourTest copy those same five lines inline with "example_login" for both fields, so each keeps its own LoginPop import, and TabFiveTest also uses EditText casts. All three extend AppTestBase, and AppTestBase already holds click() and popup(). That makes it the natural home for a protected static accountLogin(login, account, password). It is better than leaving the helper private in one test or adding a separate utility class.

Then I replace the inline blocks with calls to the helper. I delete the private copy in FirstStartTest and move the EditText, UsersLoginActivity and LoginPop imports into the base class. Unused imports come out of the tests, at least LoginPop, along with EditText in FirstStartTest. In TabFiveTest and TabFourTest I still need to check whether EditText is used anywhere else before I drop it. The tests' behaviour stays the same: the failed-login toast check and next(MainActivity.class) still run after the helper, so the existing assertions keep covering the flow.